Null-check and equality helpers are called through several different copies of a class named Equality, spread across packages such as app.checks, intrinsics, checks and app.lang. Callers should instead use the standard Kotlin runtime helpers, so that behaviour is consistent and the duplicated helper classes can eventually go away.

In ShadowUtils, clearRange checks its array argument with Equality.checkNotNullParameter(array, "<this>") before nulling out the elements from from up to, but not including, to. The string-building method checks its toString() result with Equality.checkNotNullValue(result, "toString(...)"). These calls go through app.checks.Equality, one of several Equality classes in the project. Other files import their own copies and call checkNotNull, areEqual or equal. I want every caller on kotlin.jvm.internal.Intrinsics, which is the runtime these helpers mirror.

For this file I swap the import. checkNotNullParameter keeps its name. checkNotNullValue becomes checkNotNullExpressionValue, because that is the Intrinsics method for checking an expression's result. The message strings stay the same. The loop and the array handling do not change. Before anything depends on it, I still need to confirm that Intrinsics throws the same kind of exception the old helper threw. A test should pin two things: clearRange with a null array throws, and with a valid array it clears exactly the range [from, to). I also need to check whether any code still imports app.checks.Equality before deleting that class.